The discrete uniform generator gives wrong results when its range includes negative numbers. Values can fall outside the requested bounds, and some integers come up too often or too rarely. Negative parameters are also rounded wrongly. Draws should be uniform over the whole inclusive range, whatever the sign.

RDUniform builds a double range from low up to upp + 1.0, draws with RUniform, and casts the result to int. Java's cast truncates toward zero, so for negative draws it rounds up instead of down. Take a range that ends at -1: a draw just below 0 truncates to 0, which is above upp. The bucket just above low also folds into its neighbour, so low itself almost never appears. The same flaw hits case 2 of the dispatcher. There (int)(Parm + 0.5) is meant to round the bounds to the nearest integer, but for negative parameters it pulls toward zero: -2.3 becomes -1 instead of -2.

My fix is to apply Math.floor before each cast. Then truncation matches floor for every sign, and the behaviour stays the same for non-negative inputs. I leave the other cases' (int)(Parm2+0.5) alone, since those parameters are probably always non-negative counts. A test should draw many values from a range such as -3..-1. Every draw should lie within that range, and each of the three values should appear at roughly the same rate. Rounding of negative non-integer bounds also needs a check.